On the area-limit dialog, the exit handler is attached to the dialog's content area, not to its exit action. A tap anywhere on the body quits the app, while the exit control itself may not respond. Quitting should happen only through the dedicated action. Also, exit should finish every tracked activity before ending the process.

Right now the dialog wires AreaLimitExitListener onto panelBaseBinding.contentView. Any tap on the body therefore runs exitApp. That is too broad, and it leaves the real exit control (actionView in the binding) without the handler. The fix is to bind the listener to actionView instead. closeView keeps AreaLimitCloseListener. The dialog stays non-cancelable in the branch that calls setCancelable(false), so exiting goes only through the proper button. exitApp also reads the activity collection next to an unused ActivityTracker.INSTANCE local. I read the collection directly from ActivityTracker, now named createdActivities, and keep the synchronized loop that finishes each activity before the process ends.

The tracker field rename and nearby binding renames in other files have to line up with this. Any other reads of the old collection name still need a look. A test should check that tapping contentView does nothing and tapping actionView finishes every tracked activity.